The phone-permission popup in HomeUserFragment is built with the raw size values -1 and -2. The comment has to explain that these mean full width and wrap-content height. The sizing should read clearly on its own, so future maintainers don't misread or mistype magic numbers.

showPermissionsPopup inflates layout_permissions_popup and passes it to PopupWindow with width -1 and height -2. Those integers happen to equal the MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is right. But the intent lives only in a comment that spells out "(-1)" and "(-2)", and nothing in the call itself shows it. I'll swap the literals for the named constants. The comment then no longer needs the numbers, so I'll drop them from it while keeping the part about focusability and outside touch.

LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams. ViewGroup.LayoutParams would be the more neutral choice, but I'll use LinearLayout's here, which probably requires a LinearLayout import if the file lacks one. The values are identical, so the popup's size, transparent background, and touch behaviour stay the same. There's nothing new to test beyond confirming the popup still shows at full width with wrap-content height.